The memo field's two-way binding listener refers to a flow type, kotlinx.coroutines.flow.V_2, that is not a real public coroutines type, and it casts to the internal StateFlowImpl. The listener should compile against the public coroutines API so edits to the memo text reliably reach the view model's description state.

Today MemoInverseBindingListener reads the memo text, takes the description flow from vm.getSfDescription(), and, if both the view model and the flow are non-null, casts the flow to StateFlowImpl and calls setValue. Otherwise it drops the edit. The declared type V_2 is unclear and not part of the public coroutines API, and StateFlowImpl is an internal implementation class. Depending on either ties the listener to internals and can break compilation or fail at runtime if the concrete class differs.

I plan to declare the local as MutableStateFlow and cast to MutableStateFlow before setValue. That is the public interface that exposes a settable value, and getSfDescription probably returns it already. Going through MutableStateFlow rather than the implementation class is the point. The null checks and the drop-on-null behaviour stay as they are. The other inverse binding listeners, for email, etcReason, password, unique key, verification code, reader description, the absence switch and the adjust memo, use the same pattern and need the same fix. A test should check that a text edit updates the flow's value and that a null view model is handled without a crash.